The provider factories still implement the project's own InstanceFactory interface, and set bindings use a home-grown SetInstanceFactory. The goal is for them to use Dagger's internal Factory and SetFactory types, so the graph matches what Dagger itself expects and the local look-alike types are no longer required.

Today SetProviderFactory implements InstanceFactory. In get(), it casts its setProvider to SetInstanceFactory, reads the Set from it, and lazily builds a single ListenerAggregator on the AdModule. Several sibling factories implement the same local interface: DelegatingProvider, InstanceIdFactory, ServiceFactory, PairFactory and AsyncWorkerFactory. So I am switching them all to dagger.internal.Factory together, and not only this one. Inside get(), the cast has to target dagger.internal.SetFactory, because any set provider handed in will now be one of those. Casting to the old type would throw ClassCastException at runtime. The lazy null check on module.listenerAggregator keeps the aggregator a singleton per module.

Whatever builds the real graph probably also needs to construct SetFactory instead of SetInstanceFactory; that wiring still needs a look. The existing test should switch to SetFactory.builder(1, 0).addProvider(entry).build(). It should still assert that two get() calls return the same aggregator.